The checkout test for adding a new address does not check what a user actually sees. The member's address list is filled through the shadow's item population and then forced to lay out again. The "add" control is tapped straight on the view, wherever it happens to be. Nothing proves that the pinned header over the top of the list shows the section title and the "add pickup address" word with room for them. Nothing proves that a real finger on that word, where it is drawn, opens the editor. The test should check both through the window.

Right now the `addresses` helper opens `SelectDeliveryInfoActivity` from the confirmation's delivery row. It then calls `populateItems()` on the shadow of the `ExpandableListView` `lv_cart2_sa`. That fills rows outside any real layout pass. The new-address test works around it: it calls `requestLayout()` on the list and waits for "德民街" to show up in `Screen.visibleTexts`. Then it checks the row texts and calls `tap(list.findViewById(R.id.area))`. That tap runs the click on whichever `area` view `findViewById` finds first. It says nothing about whether the view is on screen or whether its text fits.

The gap is that the list draws its first group's header pinned over its top, inside `ll_sticky_header`. That pinned copy is what the user sees and touches. A view that is measured too narrow or zero-height could cut off "新增收貨地址", and the test would still pass. The add word stays on the right end of its view, so a finger on the word lands in a spot a direct `performClick` never checks. I want the test to act like a user. It should lay out in the window, read the pinned header, and send a touch at the word's drawn spot.

First, the helper should stop relying on `populateItems()`. After `setup()` the activity is attached to its window. Waiting until "德民街" is visible lets the real layout fill the list at its real width. Then the explicit `requestLayout()` and wait in the test go away. The other tests using `addresses` also get properly laid-out rows, which I should confirm still pass.

Next, I take the first child of `ll_sticky_header` and find `pick_address_name` and `pick_address_add` in it. I assert their texts equal `cart2_ship_address` and `cart2_add_pickup_address`. Each width must be at least the paint's `measureText` of its text, and each height must be above zero. The failure messages carry width x height so a cramped layout is easy to diagnose.

For the touch, I compute window coordinates by hand. I start from the list's `getLocationInWindow`, add the pinned child's left and top, then the parent `area`'s offset. For x I use the text view's right edge minus its right padding minus half the measured word, which is the word's centre when it is right-aligned. For y I use the vertical middle of the text view. I send ACTION_DOWN, then ACTION_UP 50 ms later, to the decor view, and idle the main looper. Sending through the decor view rather than calling the list directly means the pinned header's own touch routing decides what the finger hits. That is the point of the test. One edge case is that this assumes `area` is the direct parent of the add text and sits directly in the pinned child. If the layout nests deeper, the offsets would be wrong and I would need to walk up the tree. The coordinates are also floats, which `MotionEvent.obtain` accepts.

The test then runs as before from the existing `editor(list, ...)` step, which expects the editor to have been opened. If the touch misses, that step fails, and that is the signal I want. I need imports for `SystemClock`, `MotionEvent` and `ViewGroup`. The screenshot `cart2-addresses` stays where it is.